The thread-executor abstraction in `com.ralsavia.reader.domain.executor` is called `IssueRepository`. Every use case, interactor, presenter and fragment that receives it names the field `threadExecutor`. The type name says "repository of issues", but the object's job is running work off the main thread. That misleads readers and collides conceptually with real repositories like `ContentRepository`. The type should carry a name that matches its role.

Right now `IssueArchiveUseCaseImpl` takes an `IssueRepository` as its `threadExecutor` field and constructor argument, next to a `Scheduler` named `postExecutionThread`. So it sits in the executor package beside the scheduler, and every consumer treats it as the background executor. Only its name is wrong. I'm renaming the type to `ThreadExecutor` in the same package, which is what every field name already calls it. I'm not adding an alias or a deprecated subclass. A clean rename keeps one name for one concept, and the compiler will find every reference for me.

This is a pure type rename. Field names, constructor parameter order, and the use of `contentRepository`, `catalog` and `issueManager` all stay as they are, so callers only change their imports and declared types. Besides the interface itself, I need to update everything that declares or injects it. That includes the Kotlin fragments and presenters (`FeedFragment`, `SSOLoginPresenter`, `MenuAccountPresenter`), the Java interactors, `NewIssueReceiver` and `IssueListUpdater`, and probably the DI module and any test doubles that implement the old type. No behaviour changes. The check that matters is that the whole project, tests included, compiles with no remaining reference to the old name.